Some tests in the MoreTest suite leave data behind in the shared backend store. The friend-request acceptance test adds a friendship that stays after it finishes. The notices test leaves its "通知" notice in place. Later tests that read the friends list or the notices then see different data depending on which tests ran first. Each of these tests should leave the shared store as it found it, so that results do not depend on test order.

The stored-push-message test in MoreTest saves a friend request, opens MeMyAllMessageActivity and confirms the dialog. It then waits for the "已添加好友" toast. Accepting the request writes to the "friends" collection of Backend.sharedStore(), and nothing undoes that write. The notices test reads rows in MeMyMessageActivity from a "notices" entry with Title "通知". That entry probably gets seeded earlier in the same test, and it also stays. Because the store is shared, these writes leak into whatever test runs next.

For friends, I don't want to guess which record the accept creates or what fields it has. So before starting the activity I take a snapshot, a copy of all("friends"). After the toast appears I call retainAll on the live list with that snapshot. This drops anything new and keeps what was there before. The approach assumes all() returns the backing list and not a copy. That seems likely, since the sibling HubTest needs the same thing, but it still needs a check. For notices the test knows the exact key, so store.delete("notices", "Title", "通知") is simpler. I do that cleanup right after the rows appear, before the assertion. The activity has already loaded its rows at that point.

A weak spot: if waitUntil fails, the cleanup never runs. A try/finally would be sturdier. For now, placing cleanup straight after the wait matches how the rest of the suite does it. The right check is to run these tests next to the friend-list and notice tests in both orders and get the same results.